In the members injector for AppointmentViewCancelFragment, the ImageRequestFactory is held in a provider called uxTrackerProvider and set through a method named injectTracker, yet it ends up in the fragment's imageLoaderFactory field. The class comment has to warn readers about this mismatch. Anyone reading the injector, or the component code that calls it, is misled into thinking a tracker is injected. The image loader factory injection should be named for the field it fills, everywhere it appears, so the code explains itself and the warning in the comment is no longer needed for it.

Right now the injector keeps three providers. Repository and session injection go through injectRepository and injectSessionStore. The ImageRequestFactory comes from uxTrackerProvider and is passed to the public static injectTracker, whose parameter is also called uxTracker, and that method assigns instance.imageLoaderFactory. Nothing about it concerns tracking. The Javadoc admits this by pairing injectTracker with imageLoaderFactory, which shows the name leads readers astray. Other injectors in the project are getting the same cleanup, with names taken from the field written, so this one should match that approach.

I will rename the provider field, the constructor parameter, the static method and its parameter so they all say imageLoaderFactory. The constructor keeps its parameter order and types, so whatever builds this injector does not need to change how it passes arguments. The assignment target stays the same, so runtime behaviour is unchanged. I considered renaming the fragment field instead, but the field name already describes the value correctly; the wrapper names are what is wrong. I am leaving injectSessionStore, which still writes pageTracker, for a separate look. The comment will mention only that case.

injectTracker is public and static, so any direct callers break once it is renamed. The generated component's inject for AppointmentViewCancelFragment probably calls it next to injectRepository and injectSessionStore, and it needs updating to call injectImageLoaderFactory. I still need to search for any other callers. A test should build the injector with stub providers, run injectMembers on a fragment, and check that imageLoaderFactory holds the factory's instance, pageTracker holds the session manager, and the repository is set. It should also confirm that injectImageLoaderFactory on its own assigns exactly that field.